In the user-list handler of ClockInListFragment, the strings read from "all_data" and "auth_data" are named jsonArray1 and jsonArray2. Those names say nothing about what they hold, and they suggest arrays when the values are strings. Give them descriptive names so the callback reads clearly, with no change in behavior.

The getUserList callback turns the result into a JSONObject and reads two strings with getString. It then passes them to ParseUtils.parseJsonArray to build allList and authList of PunchUserInfo. The locals jsonArray1 and jsonArray2 are misleading, because they hold raw JSON text rather than a JSONArray. Their numbering also hides which key each came from. Renaming them allData and authData ties each one to its key and matches the allList/authList naming below.

The two names exist only inside this try block, and each is used once, two lines after its assignment. Nothing else in the file or project refers to them, so this is a purely local rename. I will not switch to getJSONArray or change the parsing itself. That would alter behavior and error handling, and the goal here is readability only. There is no new behavior to test. The existing picker flow only needs to build and run as before.